When the XueTang screen is recreated after a configuration change or process restore, its child tab fragments get added a second time on top of the ones the system already restored. This produces stacked or duplicate tab content. After recreation the screen should show exactly one set of tab fragments, with only the first one visible.

Today addFragment walks fragmentList and unconditionally adds each fragment to fragmentContainerView under the tag "fragment_$index". It then hides every one except index 0, which becomes currentFragment. After recreation, childFragmentManager has already restored the old fragments under those same tags. The fresh instances get added alongside them, so the container ends up with two copies of every tab. The restored copies also keep whatever visibility they had saved.

I will look up each tag in childFragmentManager first. If a restored fragment exists, I reuse it and write it back into fragmentList so later switching by index targets the live instance. Otherwise I add the new one as before. Hide and show then act on whichever fragment is actually attached. I add an explicit show for index 0 because a restored first tab may have been saved hidden, for example if the user was on another tab. Replacing everything with replace() or removing the restored fragments would throw away their saved state, so reuse is better.

Other code that keeps its own references to the original instances probably needs a look. A test should recreate the screen with a non-first tab selected and check that the container holds one fragment per index, with index 0 shown and currentFragment set to it.